Two fixes are needed for the map and dialer shortcuts. An address that contains characters like "#", "&" or "?" does not reach the map app's search intact, so it searches for the wrong place. Dialing a number such as "+1 (555) 010-0000" loses the leading plus, which breaks international numbers. Addresses should be searched exactly as written, and the plus should be kept when dialing.

In openMapAddress the raw address is put straight into "geo:0,0?q=$address" and then parsed with toUri(). Any reserved characters in the address get read as URI syntax. A "#" starts a fragment, an "&" can end the query value, and spaces are left as they are, so the map app gets a cut-off or mangled query. Wrapping the address in Uri.encode before building the string makes the whole address one encoded query value. I prefer this to building the URI with Uri.Builder, because the geo scheme and the 0,0 trick are easiest to keep as a literal string.

dialPhone strips everything that is not a digit using the class [^0-9], so the plus is lost. That is documented in the comment, but it is wrong for international numbers. Adding "+" to the allowed class keeps it, and I will update the comment to match. One edge case is that a plus in the middle of the string also survives now. A test should check that "+1 (555) 010-0000" produces "tel:+15550100000", and that an address with "#" and "&" comes through whole in the q parameter.